In UpgradeClickListener's onClick branches, local variables are read from UpgradeActivity.requestCode and then never used. This leaves clutter that hides what each branch actually does. The same pattern appears in other listeners and lambdas. Remove these dead reads so the handlers are easier to read, without changing any click behavior.

Each non-back branch of UpgradeClickListener.onClick starts by assigning UpgradeActivity.requestCode to a local (code1, code2, code3). No branch uses that local afterward. The branches then run the real logic: the null check on upgradeActivity, showing PremiumPlansFragment, calling purchase with the selected plan's offer token (or null when no plan is selected), and the default finish path. The reads are dead stores. The only thing to consider before deleting one is whether reading the field has a side effect. I assume requestCode is a plain static field, so the read probably triggers nothing beyond class initialization, which has already happened because an UpgradeActivity instance exists. I still need to confirm the field has no custom initializer that something depends on.

The same idea applies to similar unused reads in TimeframeClickListener and UiActionLambda, such as the unused flags locals and NumberFormats.preferences$delegate locals. I'll clean those up together for consistency. The change is purely a cleanup, so a test only needs to confirm the behavior stays the same. Clicking each button should still show the plans dialog, start purchase with the expected offer token (null when no plan is selected), or finish the activity.